The Android side of our Flutter plugin has a couple of reliability problems. When Dart asks for a video's metadata by path, the native MediaMetadataRetriever is never released, so every call leaks a native resource, and it stays leaked when reading the file fails partway. In the share flow, the share bean's type is assigned without regard to the bean possibly being null, unlike every other use of it nearby. Please make video-info lookups clean up after themselves on every path, success or failure, and make the share flow tolerate a missing share bean.

In getVideoInfoByPath I create a MediaMetadataRetriever, call setDataSource with path.toString(), pull width, height, rotation and duration, and post them through result.success. Nothing releases the retriever. It holds native resources, so each call from Dart leaves one behind. Worse, setDataSource can throw on a bad path, and duration is parsed with toLong() on whatever extractMetadata returns. If either step throws, the method exits before anything could clean up.

I will wrap the body in try and put metadata.release() in a finally block. That covers normal completion and any exception the same way. The alternative is to call release after result.success, but that misses the throwing paths, and those are exactly where the leak matters most. I am keeping the outputs unchanged: width, height and rotation stay strings, duration is still milliseconds times 1000, and the toString() contract with Dart stays. I am also not catching the exception here, so a failure still propagates as before. Whether that should turn into result.error is a separate question worth a look later.

In the share code, mShareBean is accessed with safe calls everywhere else, for example mShareBean?.firstItem?.images. Yet type is set with a plain dot. I will switch that to a safe-call assignment so a null bean skips the write instead of failing. MiniProgram is getting similar null handling in the same pass, with a null url guard in openAlipay and a null originid no longer becoming the string "null".

A test should call getVideoInfoByPath with a valid file and check the map values, then with an invalid path. In both cases it should confirm release is reached, which probably needs a mockable retriever. A second test should run the share path with a null mShareBean and confirm it gets past the type assignment.